The drop-confirmation dialogs, starting with dropping an agent job, pass bare magic numbers for the option and message types and test the result against a bare 0. Readers cannot tell which buttons appear or what "0" means. The wanted outcome: the same dialog behaviour, written so its intent is readable.

DropJobAction calls OptionDialogs.showOptionDialog with 0 and 3 and cancels unless the result is 0. In Swing's JOptionPane those values line up with YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the dialog probably shows a yes/no question, and only Yes goes on to the drop. The literals hide that. The comment "Any result other than 0 cancels the drop" only restates the number.

I'm swapping the literals for the named JOptionPane constants and importing javax.swing.JOptionPane. The comment then refers to YES_OPTION. Behaviour should not change, since the values are the same. Closing the dialog still cancels, because any result other than YES_OPTION returns early. The same pattern sits in the other drop actions (index, synonym, user, package, cluster, rollback segment, database device, view, operator), so they get the same treatment. A test should check that only YES_OPTION leads on to the drop, and that No or closing the dialog returns before any SQL is built.